In the equation editor's settings menu setup, the graph type item is hidden for equation types 2 through 7 by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and a comment explains it. The call should say what it means directly.

Right now, after settingsMenu.setup(this), the code checks whether equationType is 2, 3, 4, 5, 6 or 7. If it is, it calls setVisibility(8) on the item returned by getItemById(R.id.graphType), so those types show no graph type choice. The literal 8 is the value of View.GONE, and the comment above the call says so. That works, but a reader has to trust the comment. Nothing stops someone from "fixing" the number to 4, which is INVISIBLE and still keeps the space, or from editing the comment without touching the number.

I'll pass View.GONE instead and shorten the comment to the intent: these types offer no graph type choice. The behaviour stays identical because the constant has the same value. The condition stays as it is; I'm not rewriting it as a range, to keep this change minimal. View may need an import, probably android.view.View, which the file likely already has. No test is needed beyond confirming the item is still gone for those types.